In StageBackdropView, the property setters for coverage, paneVeil, solidFromDp and textBed take a parameter called `v`. The onLayout override takes `l`, `t`, `r` and `b`. These terse names differ from the framework's own parameter names and make the code harder to read. They should become descriptive names, and behaviour must stay exactly the same.

The coverage setter stores the new value and calls requestLayout. The paneVeil, solidFromDp and textBed setters store the value and call overlay.updateGradients. onLayout forwards its bounds to super and refreshes the gradients when `changed` is true and textBed is set. All of this works. The problem is only the naming: `v` and single-letter bounds don't match what the platform's View.onLayout declares, which is left, top, right and bottom. Kotlin may also warn when an override's parameter names differ from the supertype's. Renaming the setter parameter to `value` follows the Kotlin convention.

This is a pure rename, so I keep each body's logic as it is and only swap the identifiers. Inside a setter, `field` is unaffected. No caller passes these by name, since setters are called through property assignment, and onLayout is invoked by the framework. A behaviour test has nothing new to pin down. The existing layout and gradient behaviour just needs to stay green, including the onLayout refresh when textBed is on.